The back-press confirmation in the passenger advanced info screen keeps a needless local variable that just casts the fragment to its own base type before removing it. That clutter should go, with behaviour unchanged: confirming the cancel still removes this fragment and updates the check-in title.

In onBackPressed2, when cancelConfirmed is false, the method declares a local fragment by casting this to AppFragment. The class already extends AppFragment, so the cast does nothing. The only use of that local is inside the confirmation callback, where it is passed to transaction.remove. The same callback already writes this.cancelConfirmed = true, which tells me it is probably a lambda: this there refers to the fragment, not to a listener object. So I can drop the local and call transaction.remove(this) directly.

The thing to double-check is that the callback really is a lambda and not an anonymous inner class, since in an inner class this would be the listener and the call would not compile. Because this.cancelConfirmed already resolves inside it, that seems settled. The activity local stays, and nothing else needs to change. A test should confirm that choosing to cancel still removes this fragment, sets cancelConfirmed and calls updateCheckInTitle as before.